In the weather location setup screen, typing quickly can leave the list showing the wrong places. If a superseded search finishes after the newer one, its results still replace the list, even though the screen no longer updates for it. Tapping an entry then returns a location from an old query. This happens with both weather sources. The list and the returned location should always come from the latest query. Separately, granting the location permission should lead to the location being fetched, not a prompt opening before any location exists.

Each search task keeps a `cancelled` flag that the text watcher sets when a newer search starts. Its comment says it suppresses only the UI update, not the background work. But `doInBackground` writes straight into the shared `results` field. A stale task that finishes last therefore overwrites the list the adapter reads. Because `onPostExecute` skips `notifyDataSetChanged`, the stale data sits there unseen until the next layout or click, and the selection returns a location from the old query. Writing `results` from a background thread while the adapter reads it on the main thread is also unsound in itself.

I'll give each task its own private `found` list, fill it in `doInBackground`, and copy it into `results` only inside the `!cancelled` branch of `onPostExecute`. Then a superseded task never touches shared state, and the shared field changes only on the main thread. Cancelling the AsyncTask itself would not be enough, because a request already running still completes. Both task classes need the same change, and the flag's comment should say that it also gates the results.

In `onRequestPermissionsResult`, a granted fine-location result currently calls `showAutoLocationDialog` directly. I'll call `onConnected(null)` instead, which probably starts the location fetch, so the menu item appears once a location arrives. A denial still hides `locationMenuItem`. A test should queue the two tasks, run the newer search before the older one, and then lay out the RecyclerView. It should check that the row count matches the newer query's results and that clicking the first row returns that query's first value, for both weather sources.